DeferredProvider's placeholder listener and constructor are typed as androidx.fragment.app.a_2, an unclear class with no relation to deferred providers. The listener field is a Deferred.Handler<T>, and callers should be able to pass any such handler. A no-op placeholder should stay available.

Right now PLACEHOLDER_LISTENER is an instance of androidx.fragment.app.a_2, and the constructor takes that same type. Yet the `listener` field is declared as Deferred.Handler<T>. That assignment only compiles if a_2 happens to implement Handler somehow, and it ties a providers class to an unrelated androidx type. Other code also leans on that class: EventStore calls a_2.w for string concatenation. So the type probably has to go as a whole, which means that call site needs a plain concatenation instead.

Handler has a single method, so I can make the placeholder a no-op lambda typed as a raw Deferred.Handler. That lets one constant serve every T. I will change the constructor parameter to Deferred.Handler<T>. I am not adding a fresh placeholder class, because a lambda covers the need. The raw placeholder still gets passed into a generic constructor, which gives an unchecked warning but is fine.

A test should cover two cases. First, subscribe on an already-filled provider runs the handler at once. Second, with EMPTY_PROVIDER, get returns null, and when the listener is later handed the real provider, the queued subscribers fire in order.